MelodySelectionCallback, and similar callback classes, extend and implement opaque types named B5.j_2 and A5.p_2, and their entry method is called g. That makes the code hard to read and ties it to unclear helpers. They should be expressed as standard Kotlin two-argument function types, so callers can invoke them conventionally.

MelodySelectionCallback currently extends B5.j_2 and implements A5.p_2. It does its work in g(Object, Object): kind 0 saves a melody choice and any other kind selects one. Judging from its shape, A5.p_2 is probably a two-argument function interface and B5.j_2 a lambda base, but their names say nothing. The same pattern appears across the UI callbacks. The Function0-style ones use b(), and the two-argument ones use g(). Whoever passes this callback around, for example as an adapter's onPlay, calls g directly.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename g to invoke. I am not wrapping or adapting the old interface, because a wrapper would keep the unclear names alive. The method body and the kind dispatch stay as they are. Every call site that uses g on this object, and any field typed A5.p_2 that holds it, must switch to Function2 and invoke. Those sites still need a look, and the Lambda constructor's arity argument should be checked for a value of 2. A test should confirm that invoke with a Number and a name still saves the choice for kind 0 and selects it for other kinds.